Two texture-slot constants in the texture source class are misspelled as BACK_BATTON and REFERES_BUTTON, and the quit popup background is loaded through the rate-me popup's constant, which only works because the two share a value. Several screens also index the texture arrays with bare numbers such as 0, 5 or 6 to 45, which makes it hard to see which image each screen draws. Screen code should read clearly and index textures by meaningful, correctly spelled names. Every screen must keep drawing exactly the same images as it does today.

Right now the texture source declares slot indices as public static final ints. The back button is BACK_BATTON with value 5, indexing levelSelectionScreenTexture, and the refresh button is REFERES_BUTTON with value 1, sharing its slot in levelTransitionPopupScreenTextures with PAUSE_BUTTON. The Javadoc comments repeat the misspellings. In loadQuitPopupScreenTextures the quit background goes into quitPopupScreenTextures[RATE_ME_POPUP_SCREEN_BG], with a comment explaining that this is slot 0 and matches QUIT_POPUP_SCREEN_BG. The code works, but only by numeric coincidence, and it signals the wrong intent.

The cause is plain naming drift. On top of that, consumers like QuitPopupScreen read quitPopupScreenTextures[0], and LevelSelectionScreen reads levelSelectionScreenTexture[0], [5] and [6] onward directly. That bypasses the constants, so the constants and the screens can silently disagree. I want the screens to import the texture source and index by name. That means the names have to be right first.

I'm renaming rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one slot, and PAUSE_BUTTON and REFRESH_BUTTON already show how confusing that gets. These are compile-time constants inside the app, so any stale reference becomes a compile error and not a runtime surprise. The values stay the same: BACK_BUTTON remains 5 and REFRESH_BUTTON remains 1. I'll keep the comment noting that REFRESH_BUTTON and PAUSE_BUTTON name the same slot, with only refresh_button loaded there. For the quit popup I'll index with QUIT_POPUP_SCREEN_BG and drop the comment that excused the mismatch, since the code then says what it means.

Next, the call sites. QuitPopupScreen should use QUIT_POPUP_SCREEN_BG. LevelSelectionScreen should use LEVEL_SELECTION_SCREEN_BG, BACK_BUTTON and LEVEL_NUM_1 through LEVEL_NUM_41 for its 41 number images. Its comment should say numImgs[k] is LEVEL_NUM_(k+1), not "texture k+6". LevelTransitionPopupScreen builds a number-image array that must accept levelIndex 0 to 48. Indexes 0 to 39 map to textures 6 to 45, and everything from 40 up reuses texture 45. Converting that to names must keep the reuse exactly, so the last eligible level number repeats, and the array length must stay the same. Any other place that still says BACK_BATTON or REFERES_BUTTON, or indexes these arrays with literals, needs a look. The compiler will catch the first kind, but only a search will catch the second.

The edge cases are all about the values. A rename must not shift any number, or a button would show the wrong image or an unloaded slot, which is 0 in the transition popup's slot 8. PAUSE_BUTTON aliasing REFRESH_BUTTON has to survive the rename, because any code that draws the pause button through that slot relies on it. I also need QUIT_POPUP_SCREEN_BG to really be 0, as the old comment claims, so the quit background lands where QuitPopupScreen now reads it.

For tests, a simple check should pin BACK_BUTTON to 5, REFRESH_BUTTON and PAUSE_BUTTON to 1, and QUIT_POPUP_SCREEN_BG to the slot the quit texture is written to. A check on the transition popup's number array should confirm that the entries for indexes 40 and up equal the one at 39, and that the array still has 49 entries. Beyond that, the real test is that the project builds with no remaining references to the old names and every screen looks unchanged.